These code-built activities stack many widgets in one vertical column. When the column is taller than the screen, the widgets at the bottom are cut off and cannot be reached. The whole column should scroll vertically so every widget stays usable.

Right now onCreate creates the vertical LinearLayout `ll` and hands it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1,-1), so its height is pinned to the content area and nothing beyond that can be shown. I'll create a ScrollView, make it the content view, and add `ll` as its one child. A ScrollView takes only a single direct child, and the root column already holds every widget, so the child addView calls stay as they are. ScrollView is a FrameLayout subclass, so the existing FrameLayout.LayoutParams line still applies. Under a ScrollView, though, the MATCH_PARENT height no longer fills the screen: the column's height follows its children. I'll reword the comment to say that. I also need to check that ScrollView is imported.

The same wrapping applies to every similar activity, so they all behave the same way. One edge case is short content. Where a background colour is set on the root LinearLayout, it would now cover only the children's height, so that needs a look. A test should check that a column taller than the screen lets the last widget be scrolled into view. It should also check that a short column still starts at the top.